The Mixpanel analytics back-end never clears its queue. Each flush sends every event tracked since the first one, so every later flush sends the earlier events again and Mixpanel receives duplicates. Only events that were actually delivered should leave the queue. Events tracked while a send is in flight, and events from a send that failed, should go out with a later flush. The tracker should also compile against the shared analytics base again, which now calls the key `apiKey`, takes a mutable property map in `track`, and declares `endpoint` itself.

Today `track` appends to `pendingEvents`, and `flush` launches a coroutine on `Dispatchers.IO`. That coroutine builds `JSONArray(pendingEvents)`, gzips it, posts it, and on a 200 reads the body and reports `send_log_success`. Nothing is ever removed from the list, so the payload keeps growing and old events are sent again each time. The list is also read inside the coroutine, so the payload contains whatever happens to be queued when the IO thread reaches that point, not what was queued when `flush` was called.

I will copy the list into a `sending` snapshot on the calling thread, before launching, and serialize only that copy. On a 200 I remove the snapshot from `pendingEvents` with `removeAll(sending)`. On a non-200 response or an exception the events stay queued for a retry. Events added during the request are not in the snapshot, so they survive. `removeAll` relies on map equality, and each event carries a fresh `$insert_id`, so identical-looking events should not remove each other. I prefer this to clearing the list after sending, which would lose events added mid-flight and events from failed sends. The other back-end is moving to the same pattern. `track` and the IO-thread `removeAll` touch the same `ArrayList` without a lock, and that probably still needs a look.

To match the updated base, `endpoint` becomes an `override`, `track` takes `MutableMap<String, Any>?`, and the fallback for `distinct_id` and `$device_id` uses `apiKey` instead of `secret`. Tests should pin three things: a second flush after a 200 sends only newer events, a failed flush keeps the events for the next one, and an event tracked during an in-flight send is still queued after it succeeds.